The success callback that every BaseResult subscriber overrides is named `kuon`. The name says nothing about when it runs, so every screen handling a server response is harder to read and maintain. The callback should be named `onSuccess` so its purpose is clear wherever it is overridden.

In this activity, three BaseResult subscribers override `kuon(JsonObject)`: setting the default address, deleting an address, and loading the list. The comment inside the set-default one already describes the method as the code that runs after the server accepts the request, so `kuon` is only a poor name for a success hook. I rename the override to `onSuccess` and leave the bodies untouched. Renaming here alone would break the build, because `@Override` would no longer match a method in BaseResult. The abstract or protected declaration in BaseResult has to be renamed in the same change. So does every other subclass: the order fragments, the medicine and symptom screens, MainActivity, the feedback and approval screens, and any others.

I am not adding an `onSuccess` alongside `kuon` or keeping a bridging alias. Two names for one hook would leave the confusion in place. A clean compile is the main check, since any missed subclass fails on `@Override`. I also still need a look at where BaseResult calls `kuon` internally, probably from `onNext`, to be sure that call site is renamed too. Otherwise success handling would silently stop. A quick manual check should then confirm that delete and set-default still update the list.